In the exam's true/false questions, an unanswered question shows the "true" option as already selected. Unanswered questions should show neither option selected, so students aren't misled into thinking they've answered and reviewers see the real state.

The adapter binds each judge question and sets the selected state of mImageViewRight by checking whether isSelected contains "1". Unanswered questions carry "-1" as their marker, and "-1" contains the character "1", so the true option lights up for every untouched question. The existing comment even notes this behaviour. The fix is to compare exactly: "1".equals(isSelected) selects the true option only when the stored answer is literally "1". Putting the literal first also avoids a null dereference on that line.

mImageViewWrong still uses contains("0"). "-1" has no "0", so the unanswered case is fine for it, and I leave it as it is. I probably want to check whether answers can ever hold other forms, such as "10". A test should pin down that "-1" selects neither image, "1" selects only the true one, and "0" selects only the false one.